PosVelTypes sits directly in the ephemeris model package, next to unrelated ephemeris classes. It should live in a dedicated type subpackage under ephemeris, so the type enumerations are grouped together. Every consumer, including this processing class, must keep compiling against the new location.

This class imports PosVelTypes from fr.dordemex.los.stela.commons.model.ephemeris. The enum is moving into a type subpackage under that package, so this import would no longer resolve and the processing module would fail to build. The only change needed here is to point the import at fr.dordemex.los.stela.commons.model.ephemeris.type.PosVelTypes. Nothing in the class body changes, because usages of PosVelTypes keep the same simple name.

I prefer moving the enum and updating imports over leaving a deprecated copy or subclass in the old package. Java enums cannot be extended. A duplicate enum would be a separate type, and its values would not compare equal to the real one. Other consumers of PosVelTypes across the project probably need the same import update, and that still needs a project-wide check, including any reflective or string-based references to the fully qualified name. Compiling the whole project and running the existing tests is enough to confirm the move. A new test adds little, since behaviour is unchanged.